Several Robolectric test classes each carry their own copy of the same helpers: setting a GPS fix at a given place, reading a TextView's text, and fetching the latest popup window. The copies drift; for example, one errand test sets a last known location without turning the GPS provider on. The fixtures should live in one shared place, so tests stay short and behave the same way.

Right now ServiceShopsTest's inChengdu setup gets the LocationManager through Context.LOCATION_SERVICE, enables GPS, builds a Location at 30.66, 104.06 and sets it as the last known fix. It also keeps a private popup() that asks the shadow application for the latest popup window. ShopInductionTest, HomeErrandTest, CarsAndLicenceTest and InviteSharePagesTest repeat the same pattern with small differences. I'm moving these into AppTestBase. There will be a static locateAt(latitude, longitude) that enables the provider, sets the fix and returns the manager. There will also be popup() and a text(activity, id) that returns "" when the view is missing.

In this class, setup becomes one assignment, `locations = locateAt(30.66, 104.06)`, and the local popup() goes away so calls fall through to the base class. I keep the `locations` field because the tests probably still use it to change provider state. Once these are gone, the Context, Location and PopupWindow imports are unused and can go. The behaviour here should not change. The tests still need to see GPS enabled at the Chengdu fix, and the popup lookup still needs to return the shadow's latest window.